The test that inflates every layout binding builds a plain Android Activity, not one of the app's own screens. Layouts whose views expect the app's base screen can therefore fail or behave differently. The test should host inflation the way real screens do, so its failures point at genuine layout problems.

Right now everyBindingInflates builds a bare Activity.class through Robolectric, sets R.style.AppTheme on it, and walks every binding in the package using that activity's LayoutInflater. Setting the theme already covers attributes the layouts pull from the app theme. Some custom views, though, probably look at their context and expect it to be the app's base screen rather than a generic Activity, for example by casting it or calling methods the base class provides. Under a plain Activity those bindings would throw for reasons that have nothing to do with their layouts.

The simplest fix is to build BaseNoTitleActivity instead, since the app's screens derive from it, and keep the theme call and the rest of the loop as they are. Picking one concrete screen instead would pull in that screen's own layout and setup, which this test does not need. I still need to check that BaseNoTitleActivity sets up cleanly under Robolectric with setup() and needs no extras in its intent. The test should keep asserting that every binding inflates, with nothing skipped.